The topic screen test clicks a grid item that it builds itself from the adapter instead of the one the screen actually lays out. It could pass even if the grid never shows that item. The test should click the real on-screen cell, and it should confirm that only topic 1's single news item appears.

Right now NewsTopicsTest waits until the GridView's adapter has some items. It then calls getView on the last adapter position with no convert view and clicks that fresh view. That view is never attached to the grid, so the test proves the adapter can inflate a row and that the row's click starts NewsActivity. It does not prove the grid lays the row out where a user could tap it. The waiting condition is also loose: "count > 0" would accept other topics' news mixed in, even though the comment says only topic 1's heart failure guideline belongs there.

I will wait until the adapter count is exactly 1 and the grid has exactly one child, then click getChildAt(0). This ties the test to the laid-out screen, in the same spirit as the home feed helper that now waits for the view holder instead of forcing measure and layout by hand. Afterwards the test should still confirm that the started activity is NewsActivity with newsId 1.